The content screen's composable code does not build against the project's current classes. Several references point at the wrong place. Return values are declared with the wrong type. Layout arrangements are taken from the alignment holder. Modifier materialization, the typography and colour locals, the text-style helpers, the padding values, the button call and the composable-lambda factory are all reached through names that do not resolve. I want the file to compile again with the same layout, spacing, text styles, colours and button wiring, so the dialog, the header row and the card render exactly as they do now.

The screen builds three things: a centred dialog column with a heading, a description, a user info card, an info caption and an action button; a header row with a title and an optional button; and a card made of nested columns with a title and an accent-coloured action button. The layout logic itself is right. The comments about inset ordering, padding order, the weight check and node nesting match what the calls do. What is broken is the set of symbols those calls go through.

The cause is a set of mismatched references. DialogComposables.rememberSpringSpec is held as a RowScopeState and passed to RowScopeHelper.applyRowScope, but its result is really an insets value. It should be typed as LimitedInsets and applied through D.M0_2.a. Materialization goes through ui.BoxLayoutHelper.materialize, but it belongs on ui.ModifierMaterializer. Arrangements such as top, start and spacedBy(12) are read from Alignments, when they live on layout.Arrangements. The one exception is the dialog's column policy, which also passes Alignments.top; I plan to leave that call as it is. The typography local comes from ContentColorLocal.themeKey, and it needs to be material.TypographyLocal.LOCAL. The colours local needs to be ColorsLocal.local, not colorsKey. The text-style helpers move from styles.ComposeHelpers to app.typography.TextStyles, and the headline helper there is headlineStyle.

Some targets have names whose meaning is unclear: h1.k_2 for the text-alignment argument that was built as ColorProducer(3), D.s0_2 for the button's content padding, i0.f_2.d for creating the composable lambda, V.J1_2.h for the button, the d_2.f and d_2.p size helpers that replace heightIn$default and width, and m0.r_2 for the padded button modifier. I will match the call shapes and arguments exactly as they stand, so that only the resolution changes. I also need to confirm in the project that these signatures accept the same parameter order. That matters most for the padding constructor (start, top, end, bottom) and for the button's mask values 817889280 and 382, because a mismatch would still compile but change behaviour. wrapContentHeight$default becomes wrapContentHeight with the same null and 3 arguments, and that also needs a check to make sure the defaults mask is still honoured.

I prefer fixing every reference in place to adding wrapper classes under the old names. Shims would hide which API is real and leave two paths to maintain. Once nothing uses them, the imports for Checks, ColorProducer, ComposableLambdaKt, PaddingValues, RowScopeHelper, RowScopeState and ComposeHelpers should go. The weight precondition then throws through checks.Preconditions.throwIllegalArgument, with the same message.

The composer bookkeeping has to stay untouched. That means the group keys such as 756049689, 2123260681 and 288822015, the changed masks like 48 and 806879238, and the pairing of startReusableNode with end(true). Changing any of these would desynchronise recomposition even if the code compiled. The string resource ids and the spacing values of 20, 8, 12, 4 and 32 also stay as they are.

For testing, a compile is the first gate. Beyond that, a screenshot or semantics test of each branch should check three things. The dialog content stays capped at the dialog width after the insets are applied. The header row keeps its 56 minimum height and puts the button at the end, with the 8-wide spacer before it. The card button keeps 20 padding on every side with its label taken from subtitle. The texts should still be centred, which confirms that the alignment argument still maps to centre.